With the legacy camera path, the flash setting chosen by the user is ignored: the camera is always configured with the flash off, so low-light captures come out dark even when flash was requested. Saving a captured image is also fragile. The output stream can stay open if the write fails, and a failed final rename goes unnoticed, so the caller may believe a photo exists when it does not. Honour the flash choice and report save failures.

When the camera parameters are set up, the flash mode is hard-coded to FLASH_MODE_OFF, no matter what isFlashOn() reports. The class already exposes that flag, so I only need to act on it: FLASH_MODE_TORCH when it is on, FLASH_MODE_OFF otherwise. I pick torch over FLASH_MODE_ON because continuous light keeps the preview and the capture consistent under continuous-picture focus. It also avoids a timing-dependent single flash. Some devices probably don't support torch, so it's worth checking whether setParameters throws on those. Also, this runs only at configuration time, so toggling flash later probably needs the parameters reapplied; that path still needs a look.

In the picture callback, the JPEG bytes go to a temp file from FileUtils.tempForFile. Then it is renamed onto capturedFile so the file appears only once complete. If write throws, close never runs and the stream leaks, so I wrap the write in try/finally. renameTo's boolean result is ignored, so a failed rename leaves the temp file behind and the capture silently lost. I throw an IOException naming both paths instead. The surrounding catch (Exception e) already handles failures, so the rename error takes the same route as a write error, and I need the IOException import. A test should check that the torch mode follows isFlashOn(). It should also check that a forced rename failure reaches the error path instead of reporting success.